In the portal info screen, several identifiers break the naming conventions used elsewhere in the code. Two constants that hold preference names are written in camelCase, unlike their neighbours. A dialog builder has a leftover numbered name that suggests sibling builders which do not exist. This makes the class harder to read and harder to search. The names should follow the usual Java style: constants in upper snake case and locals in plain descriptive camelCase. The stored preference file name, the key and all screen behaviour must stay exactly as they are, so existing users keep their saved state.

In PortalInfoActivity, the static finals PREFS_NAME and NON_PERSONALIZED_KEY already use upper snake case. Next to them sit ratingPrefsFile and ratingShownKey, which are camelCase like fields. The rating prompt block reads ratingPrefsFile when it calls getSharedPreferences. It reads ratingShownKey when it calls getBoolean, and again when it writes the shown flag with commit(). Further down, the else branch builds a dialog with a local named builder4, and it is the only builder in that scope. I am renaming the constants to RATING_PREFS_NAME and RATING_SHOWN_KEY and the local to builder. Only the Java identifiers change. The string values "q7qonczea" and "f6gopxs6pmn3" must stay byte for byte, because changing them would orphan the stored flag and make the prompt appear again for people who already saw it.

ratingPrefsFile is public, so other classes might refer to it. I still need to search the project for any outside uses and update them, otherwise the build breaks. ratingShownKey is private, so its uses stay inside this file, and builder4 is local to one branch. I considered leaving the public constant under its old name and adding an alias. That would keep two names for one value, and it only makes sense if something outside the module depends on it, which seems unlikely for an activity. A straight rename is cleaner.

The same tidy-up applies to neighbouring activities: the onAdLoaded parameter, the drawable-name local, the progress runnable and the privacy Uri all get ordinary names. No behaviour changes anywhere. A test should mainly confirm that the preference file name and key strings are unchanged. It should check that when the stored flag is already true, the prompt stays hidden after the rename, and that the fallback dialog still shows with the same title, message and button.